Criteria in this code pass the comparison operator as a bare integer. In DBUserCreator, the lookup of the "postgres" username in DBCredentialsAudit uses 0, which readers cannot recognize as "equals" without knowing the library. These literals should name the comparison they mean, so the intent is readable and matches the rest of the codebase.

The query in DBUserCreator reads USERNAME and PASSWORD from DBCredentialsAudit. Its Criteria matches USERNAME against "postgres", passes 0 as the comparator, and passes true as the trailing flag. Elsewhere in the codebase the same clean-up replaces 0 with QueryConstants.EQUAL and 12 with QueryConstants.CONTAINS, so 0 here means equality. Nothing is broken. The literal is just opaque.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL. I'll keep the trailing true flag as it is, and the query's shape and result handling stay the same. Behaviour holds only if EQUAL really resolves to 0, which I should confirm against the library rather than assume. An existing test of the postgres-credential lookup should still pass unchanged. If there isn't one, a small test that checks the generated select SQL stays identical would pin this down. Other files get the same treatment for other literal comparators, such as 12, which the others map to CONTAINS.